The feed repositories refer to their LiveData holders through the unclear type `b.p.w` and create the API client with an unclear `.a(...)` call on the Retrofit builder. Today this makes BaseRepository and its siblings hard to read and maintain. They should use the standard AndroidX LiveData and Retrofit names instead.

BaseRepository declares `statusLive` as `b.p.w<String>` and calls `App.buildRetrofit().a(NewsApi.class)`. Neither name says what the code does. From the surrounding comments, `statusLive` is a LiveData-style status holder and the call builds a `NewsApi` client. So I'll type the field as `MutableLiveData<String>`, import `androidx.lifecycle.MutableLiveData`, and switch the call to `create(NewsApi.class)`. I am not adding an alias or wrapper, because the real library types already exist and an alias would keep the confusion alive.

The rest of the class's behaviour does not change. `statusLive` still stays uninitialised and is null until assigned, `apiClient` stays a local that is discarded, and the executor stays at five threads. NewsRepository2, HealthRepository, TechRepository, BusinessRepository and the NewsRepository classes need the same edits, plus `CompositeDisposable` where `e.a.b.a_2` appears. Any code that assigns `statusLive` from outside probably needs checking against the new type. The main thing to test is that the project compiles and that observers still receive status strings.